The `Week.toString()` method builds its output from calls like `decodeString("", true, new int[]{})` and `decodeString(null, true, ...)`, so it is unclear what the output looks like, and it depends on a helper just to produce fixed labels. The labels should be plain literals so the output is readable, predictable, and easy to maintain or compare in logs.

Right now `toString()` gets every fixed piece of text from `decodeString(...)` with empty or null inputs and an empty int array. That covers the separator, the opening label, the field labels for offset, weight and count, the per-day labels inside the loop, and the closing bracket. Reading the method tells me nothing about the format it produces. I want plain literals in those spots: "Week{startTime=", ", " as `seperator`, "offset=", "weight=", "count=", ", days=[", "hours=" and "count=" for each `Day`, and "]}" at the end.

I keep the `.intern()` calls and the `switchCounter`/`switchSeed` arithmetic as they are, because the rest of the method still reads `next`. I'm only changing how the strings are produced, not the control flow. The trailing separator after each day stays, so when there is at least one day the output ends with ", ]}". A test should build a `Week` with known startTime, offset, weight, count and a couple of days, then assert the exact string, including the empty-days case. Once nothing else calls `decodeString` in this class, it can probably go, but I still need to check.